In NumberSeparators, the code that reads per-locale symbols uses the unclear local names tempSymbols and operSymbols. They do not say which resource arrays they hold. The currency suffix check also uses a redundant ternary. I want the names to match the NumberElements and FormulaElements resources described in the comment, and the boolean written plainly, with behaviour unchanged.

The method takes the symbol arrays from symbolCache for the locale. It reads decimal and grouping from symbols[0], escape, quote and exponent from symbols[1], and currency data from symbols[2]. The comment already calls these NumberElements, FormulaElements and CurrencyElements, and the third array is already named currencyElements. So the names tempSymbols and operSymbols are the odd ones out, and a reader has to map them to the comment by hand. I will rename them numberElements and formulaElements so all three follow one scheme. They are locals, so nothing outside the method is affected.

The currency line ends in the ternary `? true: false`, which just repeats the result of equals("t"). I will assign the equals result directly. It gives the same value: true only for the exact string "t", false otherwise. A null entry would still throw as before. The array indexes and charAt(0) reads stay as they are. Existing tests on the separator, exponent and currency-suffix values for a few locales should pass unchanged. If there is none for suffix detection, a small test with one suffix locale and one prefix locale would pin it down.